Nullability markers on FileLogger's parameters use an annotation with an unclear name, `g0`, so neither readers nor tools can tell what it promises. The same marker appears in other classes. The contract should be spelled out with the standard, readable non-null annotation, so that IDE and lint checks and reviewers understand which arguments must not be null.

FileLogger imports `androidx.annotation.g0` and places it on the `source` parameter of `archiveLogFile` and `truncateLogFile`, and on `uid` in `setUid`. All three read the argument straight away: `source.length()` in the two file methods, and a plain field assignment in `setUid`. That usage probably means "must not be null", but the name doesn't say so, and it isn't clear whether every toolchain resolves it. I'm replacing it with `androidx.annotation.NonNull`. I'm not adding a comment beside the old marker or dropping the annotation, because either would lose the contract that callers and tools can check.

The swap is annotation-only and adds no runtime check, so `setUid(null)` from Java still stores null. Other classes use the same marker (`g0`, with `h0` and `l0` nearby) and change alongside. I still need to search the project for any remaining uses. A test only has to confirm that the build compiles and that logging behaves as before.